The emoji definition classes build their keyword and emoticon lists through helpers with unclear names, such as m0.d_2.B, m0.d_2.A and u_2.X. Readers cannot tell what these calls return. Each emoji should instead declare its lists through the standard Kotlin collection functions, so the definitions are readable and no longer depend on those helpers.

DroolingFace builds its EmojiDefinition from two lists. Its keywords come from m0.d_2.B given a String array, and its single emoticon "(¯﹃¯)" comes from m0.d_2.A. Sibling classes use the same pattern, and where an emoji has no emoticons they pass u_2.X, which is probably a shared empty list. These names say nothing about what they produce, so I'm replacing them with CollectionsKt.listOf and CollectionsKt.emptyList. Those are the obvious stdlib equivalents for an array, a single element and an empty list, and every emoji file can use the same form. Importing CollectionsKt and calling it directly from Java is simpler than wrapping it in a new helper, which would repeat the opaque-name problem.

The listOf call with a String array probably resolves to the vararg overload, and the one-string call to the single-element overload. I still need to check that both return lists with the same order and contents the old helpers gave. This file has no direct imports to drop, because the old calls were fully qualified through m0. Other emoji classes need the same edit, and stale imports of app.compose.util.d_2 and dd.u_2 should be removed where they become unused. A test should pin down the exact keywords "drooling-face" and "drool" in order, the emoticon "(¯﹃¯)", and empty emoticon lists for emojis that have none.